The nickname edit screen still imports ViewBindingFactory from the old bindingconfig package, while the other screens are moving to one shared package. It also schedules its delayed keyboard request differently from the shared delayed-action approach. Bring it in line so the screens stay consistent and the keyboard still opens about 200 ms after binding.

Right now EditNickNameActivity imports ViewBindingFactory from bindingconfig. In initViewBinding it sets the activity on the binding and posts this::showKeyboard on nickEditText with a 200 ms delay, so the keyboard request runs after layout. The other screens (settings, permissions, account info, web view, main and discovery) are all being switched to the single viewbinding.ViewBindingFactory. If this screen keeps the old import, it is left on a package the rest of the code is moving away from.

For the delayed call, I am using the shared app.actions.ActionRunnable, constructed with the activity and an action code, in place of the method reference. I use code 20 here. EditProfileActivity gets 21 for the same keyboard post, so each code has to map to showKeyboard inside ActionRunnable, and I still need to check that it does. The 200 ms delay and the view it is posted on stay the same. A test should confirm that the keyboard still opens after the delay on this screen.